The kiosk password settings screen relies on an unclear dialog class and a local broadcast helper from the `unnamed` package instead of the standard AndroidX ones. Its PIN length check also does nothing while the user types. The screen should use the standard AndroidX dialog and broadcast APIs, like the other settings screens. The PIN length handling should actually react to each edit.

Today `SettingsPWActivity` builds its info popup in `showInfoDialog` from `unnamed.BloatwareAppsDialog`, whose purpose is unclear. It then only calls `setContentView` and the cancelable setting, which `AppCompatDialog` already provides. I'll switch that to `AppCompatDialog`. This matches `ImportExportFilesActivity` and `AllSettingsActivity`, which move to the same type. The layout inflation, the non-cancelable behaviour and the checkbox handling stay as they are.

For broadcasts I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of the `unnamed` one. Every use of it in this class has to be checked against the AndroidX method names (`getInstance`, `registerReceiver`, `sendBroadcast`, `unregisterReceiver`). The other screens had to rename calls like `.b(this).c(...)`, so this file probably needs the same.

The real bug is in `afterTextChanged`. It does `new PinLengthWatcher(SettingsPWActivity.this)` and throws the object away, so nothing runs on edits. Registering another watcher on every keystroke would stack listeners. Instead I'll call `onTextChanged(s, 0, 0, 0)` on the fresh instance so the length logic runs once per change with the current text. I still need to look at whether `PinLengthWatcher` reads only the editable or also the start/count arguments, since zeros are passed.

A test should type into the PIN field and assert that the length-dependent UI updates. It should also check that `showInfoDialog` still shows a dialog the user cannot cancel, and that dismissing it still updates the stored key and the checkbox.